The chart data models, TurnoverMargin among them, mark their JSON keys with annotations whose names are unclear and whose imports are inconsistent: some come from `a4` and `rb`, others from `serialization` and `datetime`, and one class uses `c_2`. Dates use a custom `WorkDate` type. The margin and billing rows should be read by Gson using its standard key annotation and the ThreeTen `LocalDate` type. Every snake_case key must keep mapping to the same property. This gives the models one consistent, recognisable way to be parsed.

Today TurnoverMargin maps each constructor property to a source key through `@EnumLabel`, imported from `a4`, and types `documentDate` as a non-null `WorkDate` from `rb`. The sibling models do the same job with different imports. InvoiceMargin pulls `EnumLabel` from `serialization` and `WorkDate` from `datetime`, and GroupBilling uses an annotation called `c_2`. It is unclear what these types are, and they are not the same across classes. I want every chart row parsed by Gson, so the key annotation should be `@SerializedName` and dates should be `org.threeten.bp.LocalDate`.

I keep explicit per-field keys instead of relying on property names. The Kotlin names differ from the wire keys: `cp_os` becomes `cpIsExternalLabour`, `cp_npo` becomes `cpIsBillable`, and `projetCustomerId` carries a misspelling. A naming policy would not recover those mappings, so each key string carries over as it is and only the annotation changes. TurnoverMargin's `cp_sale_price` key is written as `"cpSalePrice"`, while OfferMargin uses `"cp_sale_price"`. That still needs a look against the real payload. The same edit touches OfferMargin, InvoiceMargin, GroupBilling and probably other chart models.

There are two edge cases. Gson has no built-in adapter for `LocalDate`, so the Gson instance that parses these rows probably needs a registered type adapter for the date format the backend sends. Gson also builds objects reflectively and ignores Kotlin nullability. TurnoverMargin's `documentDate` is non-null, so a missing or null `document_date` would leave a null in a non-null field instead of failing at parse time. OfferMargin and InvoiceMargin already declare their dates nullable. Code that reads these dates through `WorkDate` methods will need adjusting. A test should deserialize a sample snake_case row into TurnoverMargin and check each field, including the booleans, the doubles and the parsed `documentDate`. It should also cover a row with null dates for OfferMargin.